AudioCacheMap is hard to follow in two places. The loop that picks a free temp file name packs its assignment and the exists() test into a for header with an empty body. The state setters are overloads of one name, telling int from Integer apart through casts. Make both plain to read and leave behaviour as it is.

Temp paths are built from the key's hash in hex plus an index and an optional extension taken from the URL. To pick one, the code counts the index up from zero until the file does not exist yet. Today that is a for loop whose header assigns `file` inside the condition and whose body is a bare semicolon, which is easy to misread or break when edited. I am writing it out as a start file at index 0 and a while loop that builds the next candidate with a pre-incremented index. The results stay the same: index 0 is tried first, then 1, 2 and so on, and the first name that is free wins.

The package-private `setValueState(String, int, ...)` reaches a private `setValueState(String, Integer, ...)` only through an explicit `(Integer)` cast. `setState` passes null to that same name. Overload resolution between int and Integer is a quiet trap, so I am renaming the private method to `update`. Both callers then call it directly and the int autoboxes. The two package-private entry points keep their names, and the body of the private method stays as it is. Because the renamed method is private, no other file should need to change. A test should check that repeated temp path requests for one key give index 0, then 1, and that both setters still reach the status listener.